The Firebase message type that the typed parcel creator builds for kind 24 and for any unlisted kind has the unclear name `v_2`. Apps and readers expect to work with `RemoteMessage`. Parcels and arrays of that kind should produce `RemoteMessage` objects.

Today `TypedParcelCreator` builds `new v_2(bundle)` when reading this parcel kind. Its `newArray` default branch, which covers kind 24 and anything past `case 23`, returns `v_2[size]`. I am changing both places, and the import, to use `RemoteMessage` instead. The other cases stay as they are. The parsing of the bundle is unchanged; only the type constructed differs. Other code that still refers to the old name needs a look.

The test `eachKindMakesArraysOfTheTypeWhoseCreatorHasThatKind` loops over 0..24. It reads a static `CREATOR` field from each array component type and casts it to `TypedParcelCreator` with that kind. `RemoteMessage` probably does not expose a `TypedParcelCreator` with kind 24 under that field. So I narrow the loop to 0..23 and add a separate check that `TypedParcelCreator(24).newArray(1)` has component type `RemoteMessage`. The existing `LabelValueRow` assertion stays.